The notification monitor's null check and debug logging go through single-letter helpers whose purpose is unclear. Anyone reading it has to guess what they do. The code should use the project's standard null-check and logging libraries, as the related battery, view-model and dialog classes are moving to, so it reads plainly. Behaviour and log text must not change.

Today, when the constructor gets a null `service`, it calls `g.e("service")` and then `throw null`. `updateNotificationContent` checks `Build.VERSION.SDK_INT >= 23`. It logs through `d.a.a_2.b(...)` and then updates either `modernMonitor` or `legacyMonitor` if that one is non-null. From how they are used, `g.e` is probably a parameter null-check and `d.a.a_2.b` a debug logger. I'll swap them for Kotlin's `Intrinsics.checkNotNullParameter(service, "service")` and `Timber.d(...)`, and keep the same log strings. I'm choosing `checkNotNullParameter` rather than the older `checkParameterIsNotNull` used in some sibling files because it matches what `PhoneBatteryInfo` uses.

When `service` is null, `checkNotNullParameter` throws on its own, so the `throw null` after it can never run. It is harmless, so I'm leaving it. The SDK split and the null guards on both monitors stay as they are; only the imports and the helper calls change. A test should check two things. A null service must still throw. Each SDK branch must update only its own monitor and emit the same debug message through Timber.